The voice overlay composables build their modifiers and layout arrangements through the project's own small wrappers: a clip-to-shape helper, a shared holder of start and top arrangements, and padding calls that end in a trailing integer defaults mask. Readers have to look up each wrapper to learn what it does, and the bare mask numbers say nothing at the call site. These call sites should use the standard Compose clip and arrangement APIs directly and pass padding values explicitly. The on-screen result (sizes, clipping, spacing, alignment) must not change. Other composable files are being moved the same way.

In the voice overlay composables, each round control follows the same steps. It pads the companion modifier by `controlSize` and clips it to `appDimens.buttonShape` through `ClipModifiers.clipToShape`. Then it either adds a background or applies `FrostedStyle.applyFrostedStyle`, and makes the result clickable. Inside, the icon gets padding from `PaddingModifiers.padding(companion, 0.0f, iconPadding, 1)`, or `iconPaddingLarge` for the clear control. The larger input row pads its root with nested `padding(..., gap, 0.0f, 2)` and `padding(..., 0.0f, gap, 1)`. It takes its row arrangement from `Arrangements.start` and its column arrangement from `Arrangements.top`, and clips the weighted input areas to `inputShape` with `clipToShape`.

The problem is that these wrappers hide standard behaviour behind project names. The trailing masks are also hard to read: 1 or 2 says which argument the callee should treat as defaulted, yet the call site passes a literal 0.0f there anyway. Compose already offers `ClipKt.clip` for a shape clip and `Arrangement.INSTANCE.getStart()` and `getTop()` for the arrangements. I want to call those directly, and I want a padding overload that takes both values with no mask, so each call reads as what it does. The same change is under way in the message, onboarding and item-row composables, so I am following that pattern here.

I keep the change narrow. Every `clipToShape` call becomes `ClipKt.clip` with the same modifier and shape. The two arrangement lookups become the `Arrangement.INSTANCE` getters, and the two-value padding calls drop their mask. That needs imports for `Arrangement` and `ClipKt`. I leave `FillModifiers.paddingVertical(..., 0.0f, 2)` alone, along with `FillModifiers.paddingAll`, `BackgroundKt.background`, `FrostedStyle`, and the clickable call through the unclearly named `androidx.compose.foundation.b.b`. Those are outside this step, and mixing them in would make a visual regression harder to trace. I am not moving to a full restructure of the composables either. These are mechanical call-site swaps, and I keep the composer calls and the `$changed` masks passed to `rememberRowPolicy` and `RememberHelper.remember` exactly as they are.

The risk is in the padding calls. With mask 1 the old callee probably ignored the first argument and used its default. With mask 2 it probably ignored the second. The new calls pass 0.0F explicitly in those slots. That only matches if the defaults were zero, which is likely for horizontal and vertical padding, but I should confirm it in the padding overload's declaration. I also need to check types. The locals stay declared as `HorizontalArrangement` and `VerticalArrangement`, so the values from the `Arrangement` getters must be assignable to them. And `ClipKt.clip` must accept the `UiModifier` and `ShapeSpec` arguments that `clipToShape` took. If any of these don't line up, compilation will say so, but the default-value question can slip through quietly.

Elsewhere, once all callers are moved, `ClipModifiers.clipToShape` and the `Arrangements` holder may end up with no users. I should search the project before deciding whether to remove them. Padding calls with masks probably remain in other files, and they need the same check on their defaults.

A test should pin down that the layout is unchanged. For the send, clear and badge controls, it should check the control size, the clip to the button shape, and the icon's padding of `iconPadding` or `iconPaddingLarge` along one axis only. For the input row, it should check the `gap` inset on both axes, the start-aligned row, and the top-aligned columns inside the clipped, frosted input areas. Comparing bounds or screenshots before and after would catch a padding value landing on the wrong axis.